In the choose-food dialog, removing an item with its action button updates the list, but the title still shows the old count, for example "… (3)" after one of three is removed. The title should reflect the current number of items after each removal, so users see an accurate count.

In ChoiceFoodDialog, onCreateView sets binding.tvTitle from al_choice_food_count with the title and foods.size once, at creation. The ivAction click listener inside the FoodBaseAdapter bind removes the item from foods, calls setData(foods) and onChange(), and dismisses the dialog when foods is empty. Nothing refreshes the title, so the count goes stale.

Inside bind, `binding` is shadowed by the ItemFoodRowBinding parameter. So I capture the dialog's title view in a local tvTitle before creating the adapter. In the click handler, after setData, I set it again with the same string resource and the new foods.size. I could refactor this into a helper. But one reformat line beside the existing one is the smallest fix. When the last item is removed, the title briefly shows zero and then the dialog dismisses, which is harmless. A test should remove one item and check that the title count goes down by one.